HTML tip rendering is spread across several differently packaged HtmlUtils helpers (text, html, htmltext, htmlcompat). The share-to-PC tip dialog in BroadcastPublishActivity should render its configured HTML through the same standard helper the other dialogs use, so behaviour stays consistent and the duplicate helpers can go away.

Today the activity imports text.HtmlUtils and, when publishViewModel.isOnLiveData() is true, passes the "cloudpc_share"/"share_tips" value from CustomizeSettings through HtmlUtils.fromHtml with flag 63 into DialogHelper.createTipDialog. Other call sites import HtmlUtils from text, html, htmltext or htmlcompat. Those are different helpers that all do the same job. The rest of the codebase is moving to androidx.core.text.HtmlCompat, so I point this file there too and don't keep a local wrapper. HtmlCompat.fromHtml(String, Int) accepts the same source and flag, so the call keeps its shape and only the import and receiver change.

One edge case is the empty-string default when the setting is missing. It should still give an empty Spanned and no crash. Once every caller is switched, the old HtmlUtils classes can probably be removed, but that needs a project-wide search first. A test should check that the tip text still renders the configured HTML with mode 63 and that the confirm action still shows the toast and calls finish.